When a user is logged in on the main screen and a different person's NFC tag is scanned, the logout goes out for the scanned tag's owner, not the logged-in user. The app then shows nobody logged in while the server still has that user logged in. Any scan while logged in should log out the current user, on the server as well.

In the main-screen branch of the NFC handling, with login enabled, I currently build a fresh User from the scanned tag's id and text. I send it as USER_LOGOUT_NFC if someone is logged in, or USER_LOGIN_NFC otherwise. The logout request therefore names whoever owns the scanned tag. If Petr's tag is scanned while Jan is logged in, the server is asked to log out Petr. The app still treats the scan as a logout, so locally nobody is logged in, but the server probably keeps Jan logged in. Only the login case should depend on the tag.

I'll split the two cases. On logout I send the user held by requestManager.getAppManager(). On login I keep the tag-based User. I'll also turn the WithLogin check into an early return so the nesting stays flat. I still need to check that getUser() is never null while isLoggedIn() is true. The test should log Jan in, scan Petr's tag, and assert that the app shows logged out and that the server's logged-in set is empty.